On the content-evidence and file-evidence screens, tapping the forensics place field does nothing, so users have no way to choose a place. Only the clear icon responds. Tapping the field should open the place picker so users can set a forensics place before submitting.

Right now `EvidenceContentActivity` wires `forensics_place` to `throttleFirstClick` with an empty lambda. A comment says clicks on the widget deliberately do nothing and that only the clear icon reacts. The clear icon calls `updatePlace("", "")`. `EvidenceFileActivity` has the same empty handler. The place can be wiped but never set, so the field is a dead end. The picker dialog lives in the forensicsform package as `ForensicsPlaceDialog`. I'll import it and call `ForensicsPlaceDialog.showDialog(this)` from the throttled click in both activities. I'll also drop the now-misleading comment. I'm keeping the existing throttle wrapper so rapid taps don't stack several dialogs.

The clear icon keeps its own separate handler. How a picked place gets back into `updatePlace` is up to the dialog, and I still need to check that against how the activities receive it. A Robolectric test should click the field on both screens and assert that a dialog is showing. The test should also check that the clear icon still resets the field to empty.